ButterKnife-bound clicks sometimes do nothing in our Robolectric tests, depending on which tests ran earlier, because a click an earlier test left pending carries over. Every test should start with bound clicks working, without each test class having to arrange it.

ButterKnife's DebouncingOnClickListener keeps one static flag, "enabled". A click turns it off, and a callback that is posted later turns it back on. If a test ends before that callback runs, the flag stays off. The static survives into later tests in the same JVM, so every bound click in those tests is ignored. The failures then depend on test order. Judging by their imports, some test classes, such as BookingTest and VehicleAvailabilityTest, probably reset this flag in their own @Before. That is duplicated, and any new test class that forgets it breaks. I'm moving the reset into AppTestBase as an allowClicks @Before method, so every subclass gets it, and dropping the per-class copies and their now-unused imports.

I set the field with Robolectric's ReflectionHelpers.setStaticField rather than touching it directly, probably because it isn't publicly writable. The field name "enabled" has to match the ButterKnife version in use. If a library update renames it, the reflection call should fail loudly rather than silently. A test should click a bound view after another test has left a click pending, and check that the handler still fires whatever order the tests run in.